The network callbacks, this search one included, implement an HTTP callback interface through cryptic single-letter types such as `k.d_2`, `k.b_2` and `k.u`. Both handler methods are named `a`, and the response body is read with `a()`. Nobody can tell from the code which method handles success and which handles failure, or what `response.a()` returns. The callbacks should use the standard Retrofit callback API and its readable names, so the code is maintainable and works with the real library. Behaviour must stay the same.

Right now `SearchUserCallback` implements `d_2<MainLogin>` and has two overloads of `a`. One takes `b_2<MainLogin>` plus `u<MainLogin>` and handles the find-user result. The other takes `b_2<MainLogin>` plus a `Throwable` and resets the search UI. The body is read through `response.a()`. These names say nothing about intent, and it is unclear what they bind to. Their shapes match Retrofit's `Callback`, `Call` and `Response` types, so I am mapping them onto `retrofit2` directly: `onResponse`, `onFailure` and `response.body()`.

I keep the logic itself the same. The null-and-true check on `getSuccess()` stays, as does the `KEY_BUSY` default of true and the `startCall2(true, userId)` call. The failure path still hides `searchText` and shows `findStrangerText`. One edge case also stays as it is: `body()` can be null on a non-2xx reply, and this handler runs that path inside its existing try block. I am not changing that here.

The same rename has to happen in every callback that uses the `k` types: `LoginApiCallback`, `LoginMainCallback`, `SearchLoginCallback`, `ReceiverCallback`, `WatchServiceCallback` and `CoinBalanceCallback`. The application class should extend `MultiDexApplication` instead of `b.q.b_2`. I probably also need to check that the service interfaces return `retrofit2.Call` and that the dependency is declared. A test should enqueue a success response, with `Success` true and with it null, and check that `startCall2` runs only when `KEY_BUSY` is false. It should also check that a failure restores the idle texts.